The helper that returns the image links for the top-manager section stores them in a local list called `listB`. The name says nothing about what the list holds and makes you wonder whether some `listA` exists elsewhere. Anyone reading or editing the function has to work out its purpose from the URLs. I'd like the local variable renamed to describe its contents, so the function reads clearly at a glance. Behaviour must not change: the same URLs come back in the same order, and callers are unaffected.

`getTopManagerImageLink()` builds an `arrayListOf<String>()` named `listB`, adds the same set of fixed image URLs one after another, and returns it as a `List<String>`. The only problem is the name. `listB` is unclear: it suggests a pairing with some other list, and it does not say these are image links. The function is short, so the fix is small. I am renaming the local to `imageLinks` everywhere it appears, which is the declaration, each `add` call and the `return`.

I considered going further and collapsing the body into a single `listOf(...)` expression, which the repeated `add` calls seem to invite. I'm holding back on that for now. Changing the construction would turn a pure rename into a structural change. The returned object would stop being an `ArrayList`. Callers should only see the `List<String>` return type, but I'd still want to check that nothing downcasts the result and mutates it. Keeping `arrayListOf` and the individual `add` calls means the runtime type and contents stay exactly as they are. The public function name and signature also stay the same, so no other code needs to change.

The main risk is a missed reference, and the compiler would catch that, because `listB` would become unresolved. I need to make sure every URL string is carried over unchanged and in the same order, since order probably matters for how the images are displayed. A simple unit test could pin this down. It would check that `getTopManagerImageLink()` returns ten entries equal to the expected URLs in their current sequence. That would guard this and any later cleanup of the construction.